Several methods on the main activity and its base class have names that say nothing true about what they do. The accessor for the side menu is called as if it applied overlay fonts. Methods that refresh the profile view, toggle the pending-photo badge or react to a closed sub-fragment carry names like "sync inbox", "update main page mode" or "save overlay text metrics". Some of these names also clash with unrelated base-class methods. Call sites in the base activity, edit-profile and profile screens are hard to read and easy to get wrong. Every method should be named for what it actually does, with no change in behaviour.

In the base activity, the private helper `applyOverlayFonts` only calls `AppUtils.enableTouchFade` on the overlay buttons. No fonts are involved. `MainActivity` also has a public `applyOverlayFonts` that returns its `ResideMenu`. The video-call flow, `EditProfileFragment` and `ProfileFragment` all go through it to check `isOpen()`, swap the menu listener, or `close()` the menu. Two unrelated methods sharing one name, one of them an accessor, makes every call site misleading. The same applies to `MainActivity.saveOverlayTextMetrics`. The base class calls its own `saveOverlayTextMetrics()` just before the touch-fade helper. The back-press path in `popTopFragment` calls the `MainActivity` method as a hook after a sub-fragment is popped.

I will rename to match behaviour. The base helper becomes `enableOverlayTouchFade` and the side-menu accessor becomes `getResideMenu`. The sub-fragment hook becomes `onSubFragmentClosed`, and `restoreOverlayTextMetrics` becomes `startMainPageSearch`, since it runs the username search. `alignOverlayButtons` becomes `applySubscriptionState`. `updateMainPageMode` becomes `setMyProfilePendingVisibility`, because callers pass `View.GONE` or 0 for the pending badge. The `MainActivity` method the base class called as `syncInbox` becomes `refreshMyProfileView`. Only names change, not bodies. Wrapping the old names in delegating methods would keep the confusing names alive, and a full redesign is out of scope.

I have to be careful where a name was shared between the two classes. In the sync-inbox handler, the base code calls the `MainActivity` method and then, a few lines later, its own `syncInbox()`. The base class likewise has its own `saveOverlayTextMetrics`. If those base methods are not private and have the same signature, the subclass versions were overriding them. In that case the rename changes which code runs on those paths. I still need to check the visibility and signatures of the base `syncInbox` and `saveOverlayTextMetrics` before treating this as purely cosmetic. The private `applyOverlayFonts` in the base class cannot have been overridden, because private methods are not inherited, so that one is safe to rename.

Every caller has to move in step. In the base activity that means the menu-open video-call branch, its `onMenuClosed` listener restore and the delayed `close()` with keyboard hide. It also covers the two profile-refresh calls and the pending-visibility call after the picture update. `MainActivity` has its own internal uses in the fragment-return handler, the search handlers and `onResume`. `EditProfileFragment` uses the accessor and the pending call, and `ProfileFragment` uses the accessor. `ProfileFragment` also renames the favourite-icon updater. Other callers probably exist in files I have not yet searched, so I will grep every old name project-wide.

A test should first confirm the build compiles with no old names left. It should then check that the behaviour stayed the same. Starting a video call with the side menu open should close the menu, restore `menuListener`, and only then call `startVideoCall`. Pressing back after popping a sub-fragment should still run the main-page refresh. A profile-picture sync should hide the pending badge and refresh the profile view. The base-class `syncInbox` should still run after it.